The JSON request signer produces a "sign" header that ends in "&key=" with nothing after it, so the shared app key never goes into the signature. This probably makes these requests fail on the server. The signature should include the app's shared key, like the other requests.

Today `SignJsonRequest` builds `sb` from the headers, appends "&key=" and MD5s that string with `EncryptUtils.encryptMD5ToString`. The result is sent as the "sign" header without uppercasing. The body stays plain JSON of `bodyParam`. The key slot is always empty, so a request with no headers signs just "&key=". That is almost certainly not what the receiving side computes. The encrypting requests already take the shared key from `AppConfig.key()`; `EncryptJsonArrayRequest` passes it to `ZJEncrypt.ZJ_encode_synced`. So I import `rd.AppConfig` and append its key right after "&key=" rather than adding a separate constant or lookup. I keep the existing lowercase output and the unencrypted body unchanged, and update the comment to match.

Alongside this, `EncryptJsonArrayRequest` now puts the array under "data" in its plaintext instead of calling `addAll`. That is a separate fix in the same area. A test should fix a known key and header set and assert that the "sign" header equals the MD5 of "a=1&b=2&key=" plus that key. It should cover the no-header case, "&key=" plus the key. It should also check that the sign is not uppercased and that the body is still the plain JSON of `bodyParam`.